The GraphQL response adapters, including the one for AvailableBotsConnection, build their RESPONSE_NAMES through a helper from an unrelated Google measurement package with an unclear name. This couples our parsing code to a library-internal class. The field-name lists should be built with plain standard-library calls instead.

Right now EdgesAdapter fills RESPONSE_NAMES by calling w4_2.L("id", "edges"), imported from com.google.android.gms.internal.measurement. Sibling adapters do the same with L for several names and K for one name. Those helpers are internal to a third-party package and their names say nothing about what they return. Presumably they just build a list, since fromJson matches field names against RESPONSE_NAMES by position. Kotlin's listOf covers both the one-argument and many-argument cases, so I'll use it everywhere and drop the import. I'm not adding a local helper, because that would be another indirection for no gain.

The order of names must stay exactly the same, since the read loop dispatches on index. In the other adapters I also need to keep non-literal entries such as vtIa.uXKDQEZUE as they are. In UserAdapter3 I'll switch the imports to the apollo3 JsonReader and JsonWriter. A parse test on an AvailableBotsConnection payload should check that id and edges are read correctly and that unknown fields are still skipped.